The static methods on ToolboardManager have vague names that are easy to mix up with similar methods elsewhere. Its hideWindow and isWindowShown sit right next to OneHandManager's own hideWindow and isWindowShow, so a reader of code that closes the one-hand window just after the toolboard can easily misread which window is meant. getCurBoard and clearToolboard have the same problem. The ToolboardManager API should have names that say plainly what each method does: dismiss the board, test whether any board is showing, get the current board, clear the board cache. Every caller, including MyBoard, should use those names, and behaviour should not change.

In MyBoard, every entry that leaves the input method works the same way. This covers the three grid items (friends level info, word statistics, user dictionary sync) and the two buttons for entering the user centre and logging in. Each one logs a DataLogger event and plays the key-press sound. It then calls ToolboardManager.hideWindow(), hides the full-screen handwriting window through the view manager and hides the IME window through the platform. Only after that does it set up and start the target activity. The problem is the name, not what the code does. "hideWindow" says nothing about which window. In OneHandManager the toolboard call is followed right away by that class's own hideWindow(), and ToolbarView checks OneHandManager.isWindowShow() in the same area as ToolboardManager's isWindowShown(). That makes these paths hard to read and easy to edit wrongly.

I am renaming the ToolboardManager methods: hideWindow becomes dismissBoard, isWindowShown becomes isAnyBoardShowing, getCurBoard becomes getCurrentBoard, and clearToolboard becomes clearBoardCache. I am updating every caller at the same time, without leaving the old names behind as deprecated aliases. With aliases, new code could keep using the vague names and the confusion would come back. A clean rename lets the compiler flag any call site I miss. In MyBoard that means the five dismissal calls. The other callers are in OneHandManager and its handler, ToolbarView, QSInputMgr, KeyboardSwitchBoard, ActivityBoard, SkinPagerItemView, FontPagerItemView and VioceTipView. Any remaining callers in the project still need a look.

The ordering in MyBoard must stay exactly as it is. The toolboard is dismissed first, then the handwriting window, then the IME window, and only then does the activity start. The method bodies in ToolboardManager keep their logic and only take the new names. A full project build is the main check that nothing still refers to the old names. A manual or instrumented check should confirm that tapping each MyBoard entry still closes the toolboard before the target activity opens.